The fragment's banner ad ignores the fragment lifecycle. It keeps running while the screen is paused and is never cleaned up when the view goes away, which wastes resources and can leak. Also, a home tab whose data has no colour theme loses its canvas code and falls back to "RENT". The ad should follow pause, resume and view teardown, and such tabs should keep their real canvas code.

Right now the banner is built as a local AdView inside the loading method. After the remote-flag check it is added to the container, and then the fragment has no way to reach it again. So nothing calls pause(), resume() or destroy() on it. The fix is to keep it in a field, assign it where it is created, and override onPause, onResume and onDestroyView. I pause before super.onPause(), resume after super.onResume(), and destroy and null the field before super.onDestroyView(). The ad is tied to the view hierarchy, so onDestroyView fits better than onDestroy: a fragment on the back stack can outlive its view. Every callback needs a null check, because the ad may never be created when the remote flag disables it, or before the load runs.

Separately, when the tab data is parsed, getColorTheme().getAppCode() runs before getCanvasCode(). If the theme is null it throws, and the catch leaves canvasCode at its "RENT" default. Reading canvasCode first keeps the real value, while themeColor still falls back as before. A test should pin down two things: a tab JSON with no colour theme keeps its canvas code, and going through pause, resume and view destruction without an ad does not crash.